The splash ad dispatcher keeps the number of candidate platforms in a variable named `adsullSize`. The name is unclear and does not say what it counts, so the weighted platform-selection logic is hard to read. It should get a name that says it is the platform count. Behaviour must not change.

In `SplashAdDispatcher`, `adsullSize` holds `splashList.size()`, the number of candidate splash platforms. It decides whether to take the single entry directly or to pick by weight. It also sizes the `randomNums` array and bounds the loop that accumulates each platform's `rate` into cumulative thresholds. The name is unclear and says nothing about platforms, so anyone reading the weighted selection has to work out what it is. I am renaming it to `platformCount`, which matches how the value is used. I am keeping the local variable rather than calling `splashList.size()` at each use, so each use site stays short.

This is a pure rename. Every use is inside this method, so nothing outside it changes. The single-platform branch, the array length and the loop bound must all refer to the same value, or the selection would break. I am doing a similar rename in the banner priority strategy, where `capability` becomes `priority`. Existing tests of splash selection, including the case of exactly one platform, should pass unchanged.